The main screen's menu cache is matched against the wrong school. When a cached menu is checked on start, or is stamped because it has no school, the logged-in user's uniId is used instead of the chosen school's. The result is that the cached menu for the chosen school may not appear before the server answers, and another school's cached menu could appear in its place. The cache should belong to the chosen school, and only that school's cached menu should be shown right away.

In loadMenu, if the cached MenuBean3 has an empty schoolId, the code stamps it with UserPrefs.getInstance().getUserInfo().uniId. It then shows the cache only when schoolId equals that same user uniId. The existing comment says it is stamped with the current user's uniId. If MenuObserver stamps fetched menus with the chosen school's uniId, they are labelled by school but checked against the user's id, which is a different thing. Probably the user info is empty before login, so the check never matches. I'll compare against getSchoolInfo().uniId in both places and update the comment to match.

I'm not introducing a new notion of the menu's owner: the school saved at selection (and refreshed in the launcher, which now also updates the base url) is the natural key. Tests should pin two things. First, after one fetch with school 102, a new view model shows the cached menu immediately even with the server stopped. Second, after switching the saved school to 103, that cache is not shown.